The splash screen loads its config from a hardcoded LAN address, so any build pointed at a different server still fetches config from that fixed machine. Config loading should follow the app's configured server like every other request does, and it should actually run at startup.

Right now `getConfigFile` in SplashActivity builds its request from one literal string holding an IP, a port and "/config". Every other call goes through `ApiConstants.getNetConfig()`, so switching environments leaves this one request behind. Also, I can't find `getConfigFile()` being invoked in the onCreate flow near `ShortcutBadger.removeCount`, so I'll add the call right after that line so the fetch runs when the splash starts.

I'll concatenate `getNetConfig()` with "config" with no leading slash. The treaty calls I'm adjusting elsewhere drop their leading slash too, which suggests the base already ends with "/". Retrofit's `baseUrl` for host type 3 uses the same `getNetConfig()`, and `baseUrl` needs a trailing slash, so the two agree. A test should confirm the URL resolves to the base plus "config" with no double slash. It should also confirm the fetch fires exactly once per splash start.